In the practical files tab, a loaded interstitial ad appears again on every manual card tap. The ad should appear only on the first tap. Every later tap should open the manual directly, with its usual toast and download link, and no ad.

Right now each card listener in PracticalFilesFragment checks whether interstitialAd is non-null, calls show, and then opens ShowActivity. Nothing ever clears the field after the ad is shown. So one loaded ad is shown over and over, once per tap. The test even fixes this behaviour by expecting shown to be 5 after the five card clicks. My fix is to set interstitialAd to null right after show in every card listener. That reuses the existing "ad wasn't ready" branch for all later taps. I am not loading a fresh ad after each show, because the goal is a single ad per tab. I also update the comment on the load call to say the field becomes null once the ad is shown.

In the test I change the expected show count to 1 and assert that tab.interstitialAd is null at the end. Since clicks two to five now run with a null ad, the loop itself checks the no-ad path. Each of those clicks must still produce the right ShowActivity intent, links extra and toast. That makes the separate block that nulled the field by hand and clicked card1 again redundant, so it goes.